When the captcha button's server-time fetch fails in the privacy phone code view, the user sees only the generic Geetest failure dialog, with no clue why. The server's error message should also be shown to the user, when one exists, so the failure can be understood.

In `onButtonClick`, the captcha flow first calls `authApi.getServerTime`. On success it uses the response as the Geetest API1 payload and opens the challenge. In `onFail` it only calls `geetestUtils.showFailedDialog()`, and only when `geetestUtils` is not null. The `ApiError` passed in is ignored. Any message the server returns, such as a rate limit or a maintenance notice, never reaches the user.

I keep the dialog as it is and, after it, show the error text with `showToast`. Putting the message inside the dialog would mean changing the shared Geetest utility, while the toast keeps the fix local to this view. I guard against a null `error` and an empty `getMessage()`, so a bare failure still shows only the dialog and no blank toast. The toast does not depend on `geetestUtils`, so it appears even when that is null. I update the comment to match. A test should check that the toast appears for an error with a message and does not appear for a null error or an empty message.